When the pending-offer details dialog is recreated, for example after a screen rotation, it reopens on the first offer and not on the one the user was viewing. The current page is already written into the saved state, but it is never read back. The dialog should return to the same offer the user left.

Right now onSaveInstanceState stores pager.getCurrentItem() under "STATE_POSITION", but it never calls super. When the framework recreates the dialog it goes through the no-argument constructor, so position stays 0. onCreateView never looks at savedInstanceState. The fix is to read "STATE_POSITION" from savedInstanceState in onCreateView when the bundle is non-null. That must happen before the adapter is built and the pager's current item is set. I also add super.onSaveInstanceState so DialogFragment keeps saving its own state. I update the constructor's Javadoc to say where position comes from now. The sibling dialogs (completed, cashback, offer details) get the same super call, and the completed one gets the same restore.

There is one edge case. The restored position indexes the shared static RetentionListLoader.offers, and get(position) throws if position is not below the list's size. If that list has shrunk or been cleared by the time the dialog is recreated, the restored index could be out of range. That probably still needs a look. A test should rotate the device while on a non-zero page and check that the same page and title come back, and also check that a fresh open with no saved state behaves as before.